The shared test helper that writes and builds a test machine (a controller with an input bus above and an output bus below, formed from its blueprint) has a name, TijSteps, that says nothing about what it does. Anyone reading GeoModelTest, JeiTest, ProbeTest or the script tests has to open the helper to learn what machine they get. The helper should carry a name that describes the bus machine it sets up, and every test should keep behaving exactly as it does now.

Every integration test that needs a working machine calls two static helpers on TijSteps. machine(name, parts...) writes the machine definition with its extra parts plus the buses above and below the controller. build(x, y, z, controllerBlock, name, parts...) places that structure in the world and forms it with its blueprint. The class comment already describes it as a machine with an input bus above and an output bus below, but the class name only matches the "tij_" prefix used for machine names in the tests, and that prefix is unclear to a reader. I am renaming the class to BusMachineSteps so the name states what the helper builds.

The rename touches only the class name and its private constructor. The method signatures and bodies stay the same, so each call site needs only its qualifier changed. In GeoModelTest that means two machine calls and two build calls. JeiTest, ProbeTest, ScriptEventsTest and ScriptRecipesTest need the same change, including the two calls in ScriptEventsTest that sit inside Game.logged lambdas. Other callers may exist, so I will search the test tree for any remaining TijSteps reference, including in javadoc. The "tij_" machine names and the texture path in the expected frame string stay as they are. Changing those would alter test data and expected output, and this task does not ask for that.

No new test is needed. The existing suites are the check: they should compile and pass with the same assertions, for example the entity_translucent frame and animation string in GeoModelTest.